The Robolectric tests for the C1 authentication result screen no longer match how the app behaves. In the rejected-identity flow, the correction form's saved photos load asynchronously. The test fills in the fields before the photos arrive, so the resubmission does not reach the result screen. The submit buttons ignore a second tap that comes too soon after the first, so the scripted taps are dropped. The signed-agreement account also needs a refresh before it shows "已提交，待签约". The tests should pass reliably again, and when the result-screen assertion fails they should report why.

Right now rejectedIdentityIsCorrectedAndResubmittedForReview logs in as 13800000003 and taps btn_top to open C1AuthIdentityRejectAct. It then edits the name and address straight away and taps next_step, and expects to land back on C1AuthResultAct showing "已提交，审核中". signedAgreementCompletesOnboarding logs in as 13800000005, expects "已提交，待签约" right away, and then taps btn_top to reach C1AuthAgreeAct. Both tests chain several taps with no gap between them.

I see two causes. The reject form shows the previously saved photos asynchronously, and until the inImage ImageView has a drawable, submitting probably fails validation. The second cause is the tap guard on the buttons, which ignores a second tap within 800 ms. The login tap and the btn_top tap come in quick succession, so the next_step or btn_top tap after them gets swallowed. The 13800000005 account also seems to start in a state where the review has passed but the screen only updates after 刷新, the same thing the new debit-card test does for 13800000041 by tapping btn_top first.

For the photos I poll rather than sleep for a fixed time. The loop runs at most 100 times and stops as soon as inImage has a drawable, sleeping 50 ms and calling app.settle() each time. That lets background work and the main looper catch up without hard-coding a duration. For the tap guard I sleep 900 ms, just past the 800 ms window, before each tap that follows a recent one. That covers the next_step tap, the second btn_top tap, and the finish tap after the signature strokes. Sleeping is cruder than faking the clock. But the guard probably reads real time, not the Robolectric clock, so moving the scheduler forward would not clear it. I still need to check which clock it uses. Because of the sleeps, both test methods now declare InterruptedException.

The polling loop has a bound, so the test fails instead of hanging if the photos never load. If the form still refuses to submit, the result-screen assertion now uses ShadowToast.getTextOfLatestToast() as its message, so the failure shows the validation toast rather than just a class mismatch. The signature test logs in again at the end as 13800000005, and that second login path stays the same. I also need to add the ImageView import.

The tests should pin down that a corrected rejection returns to C1AuthResultAct with "已提交，审核中" once the saved photos are visible. They should also check that after a refresh the signing path reaches C1AuthAgreeAct with btn_ok disabled until the board is signed.